The dialog code and its discount and building picker listeners are hard to read and maintain. Every lookup into the room sale record, its discount list, its estate building, stage and subarea lists, and the customer's agency list is wrapped in stacked explicit casts. These casts add nothing now that those collections are typed. We want plain, cast-free access with the same behaviour.

Today RenchouDialog reads the customer's first agency as `((AgencyInfo) customer.getAgencys().get(0)).getRecommendationTime()`. In showDiscountDialog it casts `this.roomSaleRecord` to RoomSaleRecord three times and each list element to Discount to fill the name array. The picker listeners do the same, for example `((Discount) ((RoomSaleRecord) owner.roomSaleRecord).getDiscountList().get(which)).getAmount()`. The stage and subarea loops repeat the same casts to EstateStage and EstateSubarea. These casts only compile away cleanly if the fields and getters already carry their real types. So I will probably have to check that `roomSaleRecord` is declared as RoomSaleRecord in the dialog and the owning activities. I also need to check that getDiscountList, the estate entity getters and getAgencys return parameterized lists. If any of them is raw, removing the cast breaks the build, and the types have to be fixed there rather than by keeping the casts.

I am stripping the casts and then dropping the imports that become unused: Discount, AgencyInfo, RoomSaleRecord, EstateBuilding, EstateStage and EstateSubarea. Indexing stays the same: `which` in the direct pickers, `which - 1` where entry 0 clears the choice, and the "last match wins" loops. A test should confirm that picking discount or building entries still sets the same amounts, ids and labels, and that the recommendation time still shows when agencies exist.